Several Robolectric job tests each carry their own private copy of the same wait loop. The loop polls a condition, sleeps, advances the main looper's clock by the wall-clock time that passed, and waits for Compose to go idle, failing once a deadline passes. The screen helper `until` has another copy. These copies differ only in their default timeout and failure message, so a fix or change to how waiting works has to be made everywhere. The tests should share one wait in the common test support, and each keep its present timeout and behaviour.

In this candle feed test, a private `runUntil(millis = 20_000, done)` records a deadline. While `done()` is false it checks the deadline ("not done in $millis ms"), sleeps 20 ms, and calls `shadowOf(Looper.getMainLooper()).idleFor` with the wall-clock time since the last step. Then it calls `compose.waitForIdle()`. The test uses it to wait for the trading place subscription, for more than 30 cached candles, for the candlestick streams to come back after a forced `onError`, and for the Chronos server time offset to land between 3_500_000 and 3_700_000. The analytics, tournament and profile job tests have the same function body word for word. The tournament and profile copies only default to 30_000. `ComposeTestRule.until` in the screens helpers repeats the body too, with a message that dumps the screen.

Five copies of subtle timing code is the problem. The looper clock has to follow the wall clock, or delayed posts such as reconnect backoff and periodic jobs never fire under Robolectric's paused looper. If one copy gets that wrong, or someone fixes it in one place, the tests start to disagree about how time passes. I want one definition in `com.sybetro.app`, next to `AppRule`, as an extension on the Compose test rule. Then every caller writes `compose.runUntil { ... }`, and `until` becomes a thin wrapper.

I also considered making `until` itself the shared helper and pointing the job tests at it. But `until` needs a "what" label and always dumps the screen on failure. These tests wait on non-UI state such as subscriptions, database rows and server time, so a screen dump is noise there. A lower-level `runUntil` that takes the timeout, a lazy failure message, and the condition fits both uses. `until` supplies its dump lambda, and the job tests can probably rely on a default message. Another option was a method on `AppRule`, but the loop needs the compose rule for `waitForIdle`, so the compose rule is the natural receiver.

The defaults matter. This file and the analytics test never passed a timeout and relied on 20_000. The shared helper's default is probably 20_000, which I should confirm, so those calls stay bare. The tournament and profile tests relied on 30_000, so their calls must pass 30_000 explicitly or they would silently lose ten seconds of slack. The argument order also matters: `until` passes millis, the message lambda, then the check, so the condition must stay last for trailing-lambda calls. The default failure text probably differs from the old "not done in $millis ms", which is harmless as long as it still names the timeout.

In this file the work is mechanical. I replace the five bare `runUntil` calls with `compose.runUntil`, delete the private function, and drop the imports only it used: `Looper`, `Duration` and `shadowOf`. I add the import of `com.sybetro.app.runUntil`. The `runBlocking`/`withTimeout` reads of `observeCandlesticks()` stay as they are. The same import cleanup applies to the other three job tests and the screens helper. The new shared function lives in a file I still need to write, in the test sources next to `AppRule`.

Nothing new needs its own test. The existing job tests exercise the helper. They should still pass unchanged, especially the reconnect case in this file, which depends on the looper clock advancing so the feed stream resubscribes. A failing wait in a `until` caller should still show the screen dump, and a failing wait in a job test should still report a timeout instead of hanging.